When a required child view is missing, the binding classes pass the message to an unclear helper in okhttp3 and then return null. Callers can receive a null binding and fail later, far from the cause. Binding a layout that lacks a required id should fail right away with a clear error naming the missing view.

In ViewItemErrorCorrectBinding, the bind method runs its required-view checks and, if one lookup fails, resolves the id with getResourceName. It builds "Missing required view with ID: " plus that name and hands the string to IL1Iii_2.IL1Iii from okhttp3, then returns null. The name and purpose of that helper are unclear. Even if it throws, the compiler still needs the return null, and the method's contract is left murky. Throwing NullPointerException with the same message makes the failure explicit, keeps the existing text, and lets the fall-through return go away. Once the helper call is gone, the okhttp3 import is unused and has to be dropped.

The same pattern sits in many other binding classes, so each one needs the same edit, and afterwards I should check whether IL1Iii_2 is still used anywhere. A test should bind a root that is missing a required id and assert a NullPointerException carrying that message, and bind a complete root and assert a non-null binding.